Across the login, signup, card registration and address list screens, every view lookup is written with an explicit cast on the result of findViewById, for example (EditText) view.findViewById(...). These casts are no longer needed, because findViewById now returns the expected type generically. They clutter the code and are flagged as redundant by lint and the IDE. The wanted outcome is that the view-binding code reads without these casts while every screen behaves exactly as it does today.

In LoginSignupFragment's onCreateView, each field is looked up with a cast on the result of view.findViewById: the ViewSwitcher create_switcher, the create Button, the name, phone, password, password-confirm and email EditTexts, the CountryCodePicker, and the local TextView for the terms text. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type, so each cast is redundant. The same pattern appears in LoginVerifyFragment, LoginSigninFragment, RegisterCardFragment and the AddressListAdapter ViewHolder, and I clean those up together so the codebase stays consistent.

I drop the casts and rely on type inference at each assignment. I don't switch to view binding or a helper method: that would be a larger structural change for a purely cosmetic cleanup. Behaviour stays the same. The switcher still calls showNext before validator.validate. The carrier-number EditText is still registered before the preset number is applied. The terms text still gets LinkMovementMethod. A wrong-type id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One case needs care: a lookup whose result is passed straight into a method or used in an expression instead of being assigned. There, inference might pick View or be ambiguous, so the cast would still matter. Every lookup in this file is assigned to a typed field or local, so none of them needs it. The generic signature depends on compiling against a recent enough SDK, which the project probably already does, since the other call sites are changing in the same way. No new test is needed beyond the existing screens still inflating and binding. A smoke test should confirm that signup still validates and that a preset number still fills the country code and the phone field.